The home screen has two grid/list adapters, one for goods categories and one for recommended zones, that are nearly line-for-line copies. Each inflates a row, loads one image through the image loader with the same caching options, and sets one name. Only the row layout and the placeholder image differ. Any change to image loading or view binding has to be made twice, and the two copies can drift apart. I want the zone list to reuse the category adapter's behaviour. Each list must keep its current row layout and placeholder (640x640 for categories, 640x350 for zones), and existing callers should not need to change.

Today `GoodsSortAdapter` takes a `List<GoodsClass>`, always inflates `R.layout.item_goods_sort`, and uses `nopic_640x640` for loading and empty-URI images. `RecommendZoneAdapter` repeats the same count, item, id and `getView` logic over `List<RecommendZone>`. It inflates `item_recommend_zone`, looks up `iv_recommend_zone` and `tv_recommend_zone_name`, and uses `nopic_640x350`. Both read only `getImgUrl()` and `getName()` from their items. That is why the duplication collapses cleanly.

I'll keep `GoodsSortAdapter` as the single implementation. Its public two-argument constructor stays as is and delegates to a protected constructor that also takes a layout id and a placeholder drawable. The placeholder feeds both `showImageOnLoading` and `showImageForEmptyUri`. The other options, memory and disk caching, RGB_565 and EXACTLY scaling, were already identical and stay so. The list field becomes `List<? extends RecommendClass>`. `RecommendClass` needs to expose `getImgUrl()` and `getName()`, and both `GoodsClass` and `RecommendZone` must be made to extend or implement it. `RecommendZoneAdapter` then shrinks to a constructor that passes its own layout and placeholder. I'm not going with a separate abstract base class with two concrete subclasses. The category adapter already is the general case, and subclassing it keeps its public API intact.

The shared `getView` looks up `R.id.iv_goods_sort_icon` and `R.id.tv_goods_sort_name`. So `item_recommend_zone` must use those same view ids instead of its current ones. Otherwise `findViewById` returns null and binding crashes. Anything else that refers to the old zone ids needs a look too. Click handling lives in `HomeFragment`, which probably casts `getItem()` results to `GoodsClass` or `RecommendZone`. That still works, because `getItem` keeps returning the underlying list elements.

A test should check that a zone row inflates `item_recommend_zone` and a category row inflates `item_goods_sort`. It should also check that each row shows the right name and requests the right image URL. Finally, the empty-URI placeholder should be the 640x350 drawable for zones and the 640x640 one for categories. View recycling through the tag-stored holder should also be exercised for both adapters.